The party manager singleton is being renamed and consolidated under the `app.party` package, and every caller has to follow. The hold-party dialog still reaches for the old `party.PartyManager`. It needs to use the renamed manager with its behaviour unchanged, so the build stays consistent.

In `onViewCreated`, `HoldPartyDialog` reads the current session from `PartyManager.getInstance().session`, imported from `party`. If the session is null, the dialog closes before the lateinit `partySession` is assigned. The manager is moving to `app.party.PartyChatManager`, and the other callers are switching with it: anim events, the RTM listener, message handlers, `LoginModel` and the timer callback. Some of them already imported it from `app.party` and others from `party`. Leaving this dialog on the old name would break it once the old class is gone. I could keep a type alias or a forwarding shim under the old name, but that would leave two spellings alive, so I'll just repoint the import and the single call site.

The null-session early exit has to stay exactly as it is. Nothing here touches the `party.PartySession` import or the view-model imports, and whether those also move still needs a look. The test that matters is that the dialog still compiles and still dismisses itself when there is no active session.